RemoteServerTest is flaky depending on which tests ran before it. If an earlier test leaves kids mode switched on in the shared preferences it used, HomeActivity navigates away on startup, and the focus wait in setup fails. The test should start home reliably, whatever ran before.

The setup method puts the TV on the loopback network at 127.0.0.4, builds HomeActivity with Robolectric, and waits until the window has a focused view. HomeActivity probably reads Global.spGlobal to decide things like kids mode. Global.spGlobal is a static field, so it can outlive a single test and keep pointing at preferences another test set up. If those preferences have kids mode on, home redirects away and the focus wait never settles. I think the cleanest fix is to point Global.spGlobal, before building the activity, at this test's own "user_info" preferences, taken from RuntimeEnvironment.getApplication() in MODE_PRIVATE. I'd rather not clear or reset the other test's state from here, because that would tie this test to details of the other test.

I'll add a comment explaining why the assignment exists, and I need the Global import. I should also check that "user_info" is the name the app itself uses. A good check is running RemoteServerTest right after the kids-mode test and confirming that home still gets focus.